The Norvilix asset detail bottom sheet still binds to its own dedicated sheet layout binding. The sheet is supposed to use the shared base asset detail layout, and its binding names every view generically (title, text, image and container slots with numbers). This fragment has to move onto that shared layout and keep looking and behaving exactly as it does now: the same amounts, titles, icons, tabs, TRY header and redirection text in the same places. The code that fills the sheet should stay readable. Someone maintaining it should still see what each view means, not a string of numbered slots.

Right now `NorvilixDetailBottomSheetFragment` gets its views through `viewBinding(BottomsheetHisseDetailBinding::bind)`. The rest of the class reads them by descriptive names: `textViewTransactions`, `tryView`, `composeViewTabs`, `textViewTotalValue`, `textViewUsableValue`, `textViewProfitLossValue`, `textViewRedirectionText` and about two dozen others. Those names run through roughly three hundred lines of binding logic. Among them is `bindAssetSummary`, which always uses the TRY entry whatever tab is selected. The target layout is exposed as `app.databinding.BaseAssetDetailBinding`. Its fields have positional names such as `assetDetailText1` to `assetDetailText16`, `assetDetailTitle1` to `assetDetailTitle4`, `assetDetailImage1` to `assetDetailImage3`, `assetDetailContainer`, `assetDetailInfoLayout`, `assetDetailToolBar`, `assetDetailTryView` and `assetDetailCompose`.

One obvious route is to rewrite every access in the class to the numbered names, the way the wallet detail fragment is being moved to `MyWalletDetailBinding` with direct renames. Doing that here would touch nearly every method. It would also leave the code reading like "set assetDetailText11 to the cost", which hides intent and makes wrong-slot mistakes easy to miss in review. Instead I swap the import and the binding delegate. I give the delegate an explicit type argument so inference is unambiguous. Then I add a block of file-private extension properties on `BaseAssetDetailBinding` at the bottom of the file, each returning the generic field under the name this sheet already uses. The body of the fragment stays untouched. Because the properties are private, they don't leak onto the shared binding for other screens.

The whole risk sits in that mapping table. Each alias has to point at the slot that really holds that role in the shared layout. For example, cost title and value are `assetDetailText10` and `Text11`, and last price is `Text12` and `Text13`. The profit/loss title and percent use title slots 3 and 4, and `viewInProcessInfo` is the third image. A swapped pair would compile cleanly and put a label in the wrong spot, so I check each one against the layout XML. Types matter as well. `tryView` must still expose the methods this fragment calls. The wallet detail screen now calls `setAmount` and `setUsableDetails` on its TRY view, so this fragment's TRY-view calls still need a look. `composeViewTabs` must still be a compose host, and `toolbar` must still be the toolbar type used for the close action.

Beyond this file, the old sheet layout and its binding can probably be removed once nothing else uses them. That still needs checking across the project. Visibility behaviour also has to survive: the TRY header and the other-asset container are toggled against each other, and the in-process info view is shown conditionally. The shared layout's default visibilities should match the old ones, or the first frame could flash the wrong header.

A UI test should open the sheet once for a TRY asset and once for another asset. For each, it should assert that the right header container is visible. It should also assert that every labelled field has the expected text: total, usable, locked, cost, last price, profit/loss, percent and redirection. Those assertions catch a mis-mapped alias. A check on the tabs and the transactions button click also covers the non-text aliases.